Push notifications misbehave in three ways. A push that carries only data, with no title or body, crashes the messaging service instead of posting a notification. If a second push arrives before the first notification is tapped, tapping the notification opens the video from the older push instead of the newest one. Link pushes, and the action button in the promo popup, appear to start the browser more than once. The goal: every push posts a notification, a tap always opens the latest push's target, and a link opens exactly once. Tests should cover all three cases.

In the messaging service, `onMessageReceived` logs `remoteMessage.getNotification().getBody()` without a null check. After routing by type, the notification is built from `type.getNotification().getTitle()` and `getBody()`. A data-only message has no notification part, so both calls throw before anything is posted. The fix is to check `getNotification()` for null at both points. When it is null, the service should still post the notification, with null title and body, because the routing data is what matters. Skipping data-only pushes altogether would drop exactly the silent, server-driven messages the `type` field exists for.

The stale target comes from `showNotification`. It always asks for `PendingIntent.getActivity` with request code 0 and only `FLAG_ONE_SHOT`. For a second push of the same type, the intent targets the same component and differs only in extras. Android therefore hands back the existing pending intent, still carrying the old `video_id`. Adding `FLAG_UPDATE_CURRENT` replaces the extras in place, so a tap opens the newest push, and the one-shot behaviour stays. A distinct request code per push would also avoid the clash. However, it would leave several live pending intents, and "open the latest" is what is wanted.

The duplicate opening is less clear to me. The existing link test goes through the `routed` helper. The popup test drains every started activity and keeps only the last, which would hide a duplicate start. Whether the duplicate comes from `NotificationRouter.handleIntent` or from the popup's action button still needs a look in those classes. The tests should call the router directly, take the first started activity, and then assert that no further activity was started.

The new test sends a data-only push of type `open_video` and asserts that the manager holds one notification. It then sends a second push with a different `video_id`, this time with a notification part. It fires the `contentIntent` of the manager's notification at index 0 and expects the second id. This covers both the crash and the stale extras in one flow. The link test and the popup test each gain an `assertNull` on the next started activity, so they fail if a second start creeps back. The test file also needs the static `assertNull` import.